The screen tests build a bare Activity and attach the fragment to it by hand. That is not how the app opens these screens, so behaviour that depends on the real host is never exercised. The NearbySettings test should open its screen the same way the program does.

Right now NearbySettingsTest.open builds a plain Robolectric Activity. It writes device_name through that activity's content resolver, adds a new NearbySettings to android.R.id.content with commitNow, and idles the main looper. The real app shows these fragments inside SubSettings, launched with EXTRA_SHOW_FRAGMENT, so this test host misses whatever SubSettings sets up. The same hand-built pattern is repeated across the other screen tests. I'm moving them all onto a shared helper that launches SubSettings with the fragment class name, so each test doesn't keep its own host setup.

There is one ordering issue. The device_name setting must be written before the screen reads it, and there is no host activity yet at that point. So I write it through the application's content resolver, taken from RuntimeEnvironment, and only then open the screen. The helper idles the looper itself, which means the explicit idle can go. After this, the Activity import and the Robolectric import in this file are probably unused and need a look. The existing tests should still pass, and they are what pin down that the screen picks up the preset device name when hosted by SubSettings.